The shipped workflow engine domain configuration does not list the EDBS subsystem, so a CRA domain loaded from the default configuration never picks it up. The shipped config should register it after the core reporting subsystem, with custom overrides still appended after it.

Right now the test loads the shipped config plus a custom file, along with a null entry and a nonexistent "never.xml". It expects the CRA domain's subsystems to be exactly SubsystemRmCm, then SubsystemCoreRTR, then the custom "a.B". There is no EDBS entry, which means the shipped config probably does not declare SubsystemEDBS at all, and that is the gap. The fix belongs in the shipped config resource and not in code. WFEngineConfig already merges the shipped and custom files, so declaring com.cisco.wf.subsystems.edbs.SubsystemEDBS in the shipped file should be enough. I still need to check that file and where it sits.

The test has to pin down the order as well as membership. EDBS should come third, after the shipped RmCm and CoreRTR entries and before the custom "a.B". That confirms the custom entries are still appended after every shipped one. The null path and the missing "never.xml" should still be tolerated as before.